The smart-charging form's minimum-energy field is labelled with the eco-mode intro's headline ("Ready when you need it") and its description, not with its own name. It should read "Minimum energy" with the matching description, so each field sits under a proper label.

FormSingletons holds the shared slot values for the form: label, placeholder, supporting and trailing, each an S0.a_2 wrapping a TextSlot or an icon lambda with a fixed key. Today label points at R.string.eco_mode_ready and supporting at eco_mode_ready_description. Those strings are probably the eco-mode intro's wording, which is why the intro headline shows up as a field label. The fix is to point both slots at eco_mode_minimum_energy and eco_mode_minimum_energy_description. The eco-mode summary's row probably uses the same ids, so form and summary stay in step. I keep the keys 918749185 and 918749187, the false flags, the placeholder and the chevron trailing slot as they are.

The preset picker also gets a visible "Minimum energy" heading from the same resource. SmartChargingFromStartTest should check that "Departure time", "Minimum energy" and "Delivery area" all appear, and that "How it works" and "Ready when you need it" do not.